When the gender labels on the profile screen are localised (for example "Purush"/"Mahila"), saving the profile stores the translated label as the user's gender instead of "Male" or "Female". The saved gender should stay the English value whatever language the labels are shown in.

In ProfileFragment, the gender spinner's onItemSelected sets gender from genders.get(position), which is the displayed label. Those labels probably come from localised strings, such as the profileGenderMale and profileGenderFemale preferences. So with translated labels, the label itself becomes the saved and submitted gender. That also breaks the earlier comparison against the stored value, which expects "Male" or "Female". I plan to map the index to the English value instead: position 0 gives "Male" and anything else gives "Female". Translating the label back would depend on the translation table. The index approach assumes the spinner always lists male first and female second, so I still need to check how genders is built.

The test logs in, writes localised labels into SharedPrefManager, and rebuilds the profile by opening the address editor and popping back. It then submits without touching the spinner. It should check the success message "Your profile has been updated" and that user_gender in the login_credential preferences reads "Male".